The settings screen's code is hard to read and easy to break. Layouts, strings and drawables are referenced by raw integer IDs such as 2131558648 instead of their R names, so no one can tell which dialog message or switch image is meant, and the IDs go stale whenever resources are regenerated. Several names are also misleading: the change-app-name badge is named as if it belonged to clear-cache, the shared body text is called a subject, a local variable is misspelled, and the view setup method has an unclear numbered name. I want this class readable and robust, with no change in behaviour.

Right now this activity calls setContentView, setText, setImageResource, setMessage, setPositiveButton, setNegativeButton, getString and ToastUtils.show with literal integers. They work only as long as the generated resource table keeps exactly these values. Any added or removed resource can shift them, and then the wrong string, layout or drawable shows up with no compiler error. They also tell a reader nothing. So the main job is to swap every literal for its R constant.

I need to map each literal to its resource name. The call sites give strong hints. The title is R.string.setting_title. The two switch drawables are switch_on and switch_off for open-shoot, and del_switch_on and del_switch_off for delete-picture, with the on/off order matching the existing if/else. The dialog messages are clear_cache_confirm, del_original_tip, logout_confirm and open_shoot_tip. The shared buttons are confirm, cancel and got_it. The toast is cache_cleared. The share intent uses menu_share for the subject and share_chooser_title for the chooser. The layout is activity_setting. Where one literal appears more than once, such as the confirm and cancel IDs, it has to map to the same name every time. Before I commit, I still need to check each name against the resource files and the generated R so nothing ends up pointing at a neighbouring ID.

Second, the names. clearCacheTipImage is bound to iv_cache_tip, but it is shown or hidden based on "change_app_click" and hidden in the change-app-name click handler. So it is the badge for changing the app name, and I'll call it changeAppNameTipImage. The view ID keeps its current name, since renaming it would reach into the layout. shareSubject ends up in EXTRA_TEXT and holds either the passed subject plus two spaces plus the URL, or a fixed default line. Calling it shareText matches how it is used. The intent extra key "ShareSubject" has to stay as it is, because callers pass that key. initViews7 becomes initContentViews, and the Javadoc on initListeners and the comment in onCreate that name it need the same update. audioRecoder becomes audioRecorder.

While I'm in initContentViews, the (RelativeLayout), (TextView) and (ImageView) casts on findViewById are redundant if the compile SDK has the generic findViewById. I'll drop them and let the field types drive inference. If the target API were older this wouldn't compile, so the build will tell me.

I'm deliberately leaving behaviour alone. The cache-cleared path still sets the label to an empty string. The default share line and the call order in onCreate stay the same: flags are read, then views are set up, then the delete icon is updated, then listeners are added. The prefs keys stay the same. The renamed fields and method are private and the change touches only this file, so no other code should need edits.

For verification, there is little to unit-test, so it is mostly compile plus a manual pass. Open the screen and check the title and layout. Toggle both switches and confirm the correct on/off images appear. Open each dialog and check its message and buttons. Clear the cache and check the toast. Share both with and without a passed subject and check the body text. Confirm the badge shows until change-app-name is tapped. An instrumentation test could assert the switch drawables follow the saved preferences and that the share intent's EXTRA_TEXT follows the subject-plus-URL rule.